HtmlTask no longer compiles. The string-checking helper it imports has moved to a different class and package. Its delegate interface also declares type arguments that the shared result-callback type no longer accepts. The task should build again and still report empty responses as failures.

HtmlTask imports SdkUtils from app.util and uses its isNotEmpty check to choose between onSuccess and failure on the delegate. HtmlDelegate extends ResultCallback<String, String>. The neighbouring tasks, AdNetworksTask and AppInstallTask, now import AdSdkUtils from app.util7; AdNetworksTask calls AdSdkUtils.isConfigValid and AppInstallTask calls AdSdkUtils.isNotEmpty. So the helper lives there now, and this file has to follow. I am inferring from HtmlDelegate that ResultCallback is probably no longer generic, which means the parameterised form would not compile. I'll declare HtmlDelegate as extending the raw ResultCallback instead of adding a wrapper type.

What must not change is that a null or empty body is reported as a failure and never as a success with empty content. That holds as long as AdSdkUtils.isNotEmpty rejects both null and empty, which I still need to confirm. With ResultCallback no longer typed, I should also check that delegate.onSuccess(content) still accepts a String and that the failure call still matches. A test should pin down that an empty or null body reaches the failure path and a non-empty body reaches onSuccess.